The Robolectric activity tests that talk to the stub server can leave work still running after a test method returns, such as pending requests or main-looper tasks. That leftover work can bleed into the next test and make results flaky or order-dependent. Each test should finish in a quiet state before the next one starts.

Today SnapUpNewActivityTest has a @Before that starts the stub server, and each test waits with idleUntil only until the list has children. After that the method returns. Any responses still in flight or posted callbacks can fire during the next test's setup and disturb its state. The same pattern shows up in the other page tests, including SearchActivityTest, DdqActivityTest, IndexActivityTest and IndexPersonalFragmentTest. So the fix belongs in the shared StubServerSupport helper as a settle method, not copied into each class.

In this class I add an @After tearDown that calls settle and import both that method and org.junit.After. Every sibling test class needs the same hook, including the ones with no @Before such as HalfFareNewActivityTest and BrowseGoodsActivityTest. settle probably has to cope with a server that was never started, since some tests may not touch it. The test I'd trust is running the suite in different orders and checking that each test still passes on its own.